The class comment on WallClockRunner overstates what Android's own classes read. It says they read "it" without naming what, which suggests they read every wall-clock source the runner redirects. The comment should say that only System.currentTimeMillis() is read from WallClock there. Its long lines should also be rewrapped.

The Javadoc on WallClockRunner explains why the runner exists. The app's wall clock comes from WallClock, which the main looper's clock moves on, so the start's "wait" can reach the day's roll-over without waiting for the real day boundary. The app's wall clock here means System.currentTimeMillis(), Kotlin's Clock.System.now() and java.time's now() in the app's classes. The last sentence, "Android's own classes read it too", is vague. It can be read as saying that Android's classes get all three sources from WallClock. The comment itself only ties the Kotlin and java.time reads to the app's classes. I'll name System.currentTimeMillis() in that sentence so it claims no more than that. How the runner actually redirects these reads in Android's classes probably needs a look before I settle the wording.

While editing, I'll rewrap the first sentence. It runs past the line width the rest of the comment keeps. This is a comment-only edit, so behaviour doesn't change and no test needs to change. I'll keep the existing phrasing about the "wait" and the roll-over as it is.